The login page in the user center is out of step with the other user-center pages. Phone binding, phone unbinding and real-name auth all follow one shared page lifecycle, and the login page still uses the older hook names and the older way of fetching saved accounts. It should follow the same contract so that it is set up, refreshed and shown errors the same way as its sibling pages.

Today LoginDialog overrides bindView to find its views and cast the host to UserCenterDialog, and it overrides onShow to fill in the saved username and password and build the user list from getLoginPlugin().getUserList(). Login failures arrive through showError, which toasts and calls applyWindowParams. The other BaseMvpDialog subclasses (BindPhoneDialog, UnbindPhoneDialog, DialogArgs) override bindViews and refresh instead. Unless the base class and the login view interface are renamed too, the @Override annotations here probably stop compiling, or the hooks are simply never called.

The smallest fix is to rename the overrides in place to bindViews, refresh and onLoginError, and to call getLoginUsers instead of getUserList. The bodies stay as they are. I would rather not keep the old names as forwarding shims, because that leaves two lifecycles for the host to juggle. I still need to check that BaseMvpDialog, the login view interface, the login presenter and the login plugin all use the new names. I also need to check whether LoginDialog should gain a release override like its siblings. A test should confirm that refreshing the page loads the saved credentials and the account list, and that a login failure still toasts and restores the window params.